DiscussForumActivity has dead code. Its Facebook ad error handler copies the message into a throwaway local before printing it. Its network check creates a Volley RequestQueue that nothing ever uses. The file should keep its current behaviour with the clutter and the wasted queue gone.

In the ad listener's onError, the code puts adError.getErrorMessage() into a local `er` and then prints "Fb error message  :" plus that local. The variable adds nothing, so I print the call result directly and the output text stays the same. Near getActiveNetworkInfo, the method builds a RequestQueue with Volley.newRequestQueue(this) and drops it without using it. Constructing a queue starts dispatcher threads, so the line is waste and not only noise. I remove it rather than keep it around for later use, because the requests the class does make probably go through their own queue. That still needs a look. Once the line is gone, the RequestQueue and Volley imports may be unused if nothing else in the class needs them.

The same cleanup is happening in the other ad listeners: GK_CurrentAffairs and CourseContentActivity keep an errorMessage field only to print it. I use the same print format everywhere so the log lines match. Nothing should change in behaviour. A check should confirm that an ad load error still prints the same message, and that the connectivity check still sets activeNetwork.